When the weather index dialog is opened with a list of items, it usually shows an empty list. The items should appear as soon as the dialog's views are created, whether or not the list was already built when the items were passed.

Right now showWithItems calls super.show, which commits the fragment asynchronously. So the views usually don't exist yet and adapter is still null, and the items are only kept in weatherItems. Later, initRecyclerView builds a fresh WeatherIndexAdapter and attaches it to recyclerView. It never reads weatherItems, so the held items are lost and the list stays empty. The existing comment already states the precondition but nothing acts on it.

The smallest fix is in initRecyclerView: after creating the adapter, if weatherItems isn't null, pass it through adapter.setItems before setAdapter. I'd rather do that than try to force a synchronous show, which would change how the fragment transaction behaves. The null check covers a dialog opened without items. The path where the adapter already exists probably still calls setItems directly, but that needs a look. I'll update the doc comment to describe the handoff. A test should call showWithItems before the views exist, let the view setup run, and assert the adapter holds those items.